Work observers in the data worker manager are registered with observeForever and never removed. Every download, persist, clean, rules or repository request leaves one observer behind for the rest of the process, so they pile up over time. On a failed download, listeners get DOWNLOAD_FAILED twice. When a persist or download step fails before the vehicle is stored, marking the vehicle FAILED throws a NullPointerException and crashes. Each observer should stop after its work finishes, a failure should be reported once, and a missing vehicle should be skipped without a crash.

Right now every request the manager builds gets its status through workManager.getWorkInfoByIdLiveData(id).observeForever(...). Nothing ever calls removeObserver. The lambdas and the shared WorkerInfoDownloadObserver instances stay attached to their LiveData after the work is done, and each new call adds more. There is no lifecycle owner here, which is probably why observeForever was chosen. That choice means the observers have to be removed by hand.

I want one private helper that does the registration and the cleanup, used at every call site. It takes the work id and the caller's observer. It fetches the LiveData and registers an anonymous Observer<WorkInfo> with observeForever. That wrapper forwards each update to the caller's observer. Once the state is finished, it removes itself from that same LiveData. Typing the parameter as Observer<? super WorkInfo> lets both the lambdas and WorkerInfoDownloadObserver go through it unchanged. I could add removal logic inside each lambda instead, but a lambda can't easily refer to itself, and the same code would repeat at about twenty sites. A named wrapper can call removeObserver(this), and LiveData allows an observer to remove itself while it is handling an update.

Order matters and so does scope. The wrapper forwards first and removes after, so the terminal update still reaches the handlers: DOWNLOAD_COMPLETE on SUCCEEDED, the FAILED bookkeeping, and resetStateVehicle on CANCELLED. isFinished() covers SUCCEEDED, FAILED and CANCELLED, so all three trigger removal. The same WorkerInfoDownloadObserver is attached to up to nine requests in one chain. Each registration gets its own wrapper, so finishing one step detaches only that registration and the others keep listening. A null WorkInfo is still forwarded and does not count as finished, so that registration stays in place. If the work has already finished when the observer is attached, LiveData delivers the terminal state right away, and the wrapper handles it and removes itself on that first call.

While I'm in the download-status observer I'm fixing the double event. In the FAILED branch, DOWNLOAD_FAILED is sent once before the error check and again after the INSUFFICIENT_SPACE_ERROR check. I'll keep only the first one. The space error is still raised after it when the worker's output "error" equals Event.INSUFFICIENT_SPACE_ERROR.name().

The crash has the same cause in three places. getUserVehicle(uuid) can return null when the first persist of a chain failed. The code then writes userVehicle.state, and only CouchbaseExceptionController is caught, so the NullPointerException escapes. This happens in the first-step persist observer, in the end-of-chain persist observer, and in WorkerInfoDownloadObserver in its own file. Each gets a null check that skips the FAILED update when there is no record. A missing record has nothing to mark, so skipping it loses nothing. The new helper also needs imports for LiveData and Observer. UUID is probably already imported, since request ids are handled elsewhere in the class, but I should confirm.

Tests should check four things. After a request reaches SUCCEEDED, FAILED or CANCELLED, its LiveData has no active observers, and with a shared observer, finishing one step leaves the other steps' registrations active. Each terminal state still reaches the wrapped observer exactly once. A failed download emits DOWNLOAD_FAILED exactly once, followed by INSUFFICIENT_SPACE_ERROR only when the output error matches. A failure path where getUserVehicle returns null finishes without throwing and writes nothing to storage.